Screens that show the junk whitelist count only refresh when the change comes from the junk whitelist screen. A change made anywhere else (add, remove or clear) leaves those screens showing a stale count. Every whitelist change should refresh them, whichever screen makes it.

Today JunkWhitelistViewModel calls WhitelistChangeNotifier.notifyChanged() itself, once after whitelistStore.removePackage (or the matching add) and once after whitelistStore.clearAll(). whitelistStore is probably a WhiteListManager. Any other caller that changes the whitelist through WhiteListManager therefore never notifies, so open screens keep their old count. The view model's call also runs even if the store call failed, because WhiteListManager catches the exception and only reports it to the analytics sink, if one is set.

I'll move the notification into WhiteListManager's add, delete and clear paths. It goes inside each try, right after the use(...) call succeeds, so a failed write sends no notification. Then I drop both calls from the view model so it doesn't notify twice, remove its now-unused import, and reword the notifier's KDoc to say who fires it. The view model still recomputes its own selection flag from its items. A test should check that calling WhiteListManager directly (add, remove, clear) produces one notification per call, that the view model's toggle and clear each produce exactly one notification, and that a failing store action produces none.